The album screen builds its view binding by looking up each child view through androidx.viewbinding's ViewBindings helper. The other list screens (artist, add-to-playlist, search results) are moving off that helper to the one shared lookup routine the project already has, and the album screen should follow. Once every screen looks up views the same way, the dependency on the androidx.viewbinding helper can eventually go. The album screen must behave as before: same views found, same binding built, and the same exception naming the first missing view when the layout lacks one.

Today `AlbumFragment` inflates its layout and then walks a deep ladder of null checks. Before each lookup it sets `i` to the next R.id, such as `img_back`, `img_cover`, `img_top`, `img_up`, `ll_action_bar`, `ll_empty`, `ll_info`, `ll_play`, `ll_play_all`, `ll_shuffle`, `pb_loading`, `rv_songs`, `tv_artist` and `tv_name`. It then calls `ViewBindings.findChildViewById(inflate, i)` and casts the result. Only when all of them are non-null does it build `ListScreenBinding` from the root `ConstraintLayout` and the found views. `ll_action_bar` is checked for presence but not kept. Because `i` always holds the id being looked up, the failure path can name the first missing view.

The sibling screens are switching to `com.bumptech.glide.c_2.q0`, which takes the id first and the parent view second. `ArtistFragment` calls it fully qualified. `AddToPlaylistActivity` imports `c_2` and calls it by its short name. Both of those files and `SearchResultAdapter` drop their `androidx.viewbinding.ViewBindings` import. I want the album screen on the same routine so the screens don't diverge. The name `q0` is unclear, so before relying on it I need to confirm it has the same contract as the old helper: it searches the parent's descendants by id and returns null rather than throwing when nothing matches. The whole null-check ladder and the exception that reports `i` depend on that null return.

I'll follow the `AddToPlaylistActivity` style: import `c_2` at the top and call `c_2.q0(i, inflate)`, keeping the existing `i` variable rather than inlining each R.id the way `ArtistFragment` does. Inlining would make every line longer, and it would risk the id passed to the lookup drifting from the id stored in `i`, which the failure message reads. The one thing that needs care at each call is the swapped argument order, with id first and parent second. Both values are `int` and `View`, so swapping them back by mistake would not compile, which is reassuring. I still need to keep the order consistent everywhere.

One edge case: the `divider` lookup sits just above the block I'm editing and still goes through `ViewBindings.findChildViewById(inflate, i)`. As long as that call remains, the `ViewBindings` import has to stay in this file. I should look at whether the divider belongs on the new helper too, since leaving it behind keeps this screen tied to the old dependency. The presence-only check on `ll_action_bar` needs its own care: the cast and the `!= null` test must stay intact, so a missing action bar still falls through to the exception, even though no variable holds it.

Beyond this file, the other screens move in the same direction. `ArtistFragment` also changes its playback call from `PlaybackService.getInstance` to `PlaybackService.getRunningService`. That isn't part of the album work, but `AlbumFragment` probably has a similar play path that deserves a check for consistency. Any remaining callers of `ViewBindings` elsewhere in the project need a look before the dependency itself can be removed.

A test should inflate the album layout and confirm that `ListScreenBinding` is built with each field pointing at the view carrying the matching id. That would catch a cast paired with the wrong id. A second case should use a layout missing one view, for example `rv_songs` or `ll_action_bar`, and assert that the thrown exception names that exact id. That pins down both the null-on-miss contract of the new lookup and the bookkeeping of `i`.